When the feed's visible range falls into the special branch that fetches a single cache entry, detail caching never begins. The entry is fetched and then dropped. That item should be pre-cached the same way as items in a normal visible range.

After clamping firsi and lasi to 0..size, the code splits into two branches. The first branch, probably the single-item or degenerate-range case, builds a CacheDataBean with getCacheBean and adds it to dataList when it is not null. Then it does nothing with the list, so DetailCacheService is never told about that item. The comment above the clamping even says the service starts only for a non-empty range, which describes this gap rather than an intended rule. I'll call DetailCacheService.startCacheService(getActivity(), dataList) at the end of that branch. I'll also drop the misleading sentence from the comment and keep the worked index example.

I still need to check how the else branch hands its list to the service, so both paths match. If getCacheBean returns null, dataList is empty. The service should tolerate an empty list, or I guard against it. That needs a look inside DetailCacheService. getActivity() may be null if the fragment is detached, the same as on the other path. A test should pin down that a range hitting this branch produces exactly one startCacheService call containing that one bean.